On Android 13 and later, the detailed contact card screen registers its broadcast receiver for roster updates without saying whether it may receive broadcasts from other apps. Newer platform levels require that choice. The receiver should register correctly on new devices and keep working on older ones.

Right now DetailedContactCardActivity builds an IntentFilter that includes the ROSTER_ENTRY_REMOVED action from the ScsAgent and calls registerReceiver(mReceiver, filter) with no flags. It does this before the contact lookup, so that onDestroy, which always unregisters, stays balanced. On recent API levels, registering a dynamic receiver without an exported or not-exported flag is flagged, and probably throws once the app targets a newer SDK. These roster broadcasts come from within our own app, so RECEIVER_NOT_EXPORTED is the right choice.

I'll guard on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Below that level I keep the plain two-argument call. ContextCompat.registerReceiver could do the same job, but a direct version check avoids adding a dependency. The registration stays in the same spot, so unregistering in onDestroy still balances. I should also check whether other activities register receivers the same way. A test should confirm that roster-removed broadcasts still reach the receiver on API 33+ and on older API levels.